In WeChatCacheScanner, the local variable that points at the Tencent/MicroMsg directory is named backupDir. It isn't a backup folder, so the name misleads anyone reading the account-folder lookup. It should be renamed to say what the directory is, with no change in behavior.

The scanner builds a File for "/Tencent/MicroMsg/" under external storage. If that exists and is a directory, it lists the children that pass Md5NameFilter and takes the first match as subPath. The variable holding that directory is called backupDir, but nothing about it concerns backups. It is WeChat's MicroMsg root. A reader tracing why subPath can end up empty, which gives paths like "/Tencent/MicroMsg//image", is pushed toward the wrong idea. So I rename it to microMsgDir to match the path it holds.

This is only a rename. The path, the exists/isDirectory check, the filter, the undefined ordering of listFiles and the empty-subPath fallback all stay exactly as they are, and so do the comments describing them. The variable is local, so no references outside this method should need updating, though I'll still search for stray uses. No new test is needed. Existing scanner tests, if any, should still pass unchanged.